The hints dialog, which offers reveal-letter, reveal-word, ask-a-friend and a video ad behind a 60-second cooldown, is written against unclear short names instead of the real Fragment and RxJava APIs. It extends `m_2`, overrides methods like `H`, `I`, `N` and `O`, and builds its countdown from types like `f_2`, `k_2` and `e_2`. Nobody can tell which lifecycle callback is which or what the countdown chain does. It should use the standard DialogFragment lifecycle and plain RxJava types and calls, with the same behaviour, so it can be read, maintained and built against the real libraries.

Today `HintsFragment` extends `m_2` and overrides methods whose names say nothing. From what they do I can map them. `H` loads dependencies and the shake animation. `I` inflates `dialog_hints`. `N` stops the countdown and `O` restarts it. `G` captures the listener and `L` clears it. `K` nulls `hintsTotalView`. `j0` makes the window background transparent. So these are onCreate, onCreateView, onPause, onResume, onAttach, onDetach, onDestroyView and onCreateDialog. `Q` only calls super, so it is onStart. The helpers follow the same way: `z` and `A` are getString, `s()` is requireContext, `h0()` is dismiss and `r0` is the dialog. I want every one of these spelled out as the real DialogFragment API.

Two overrides need more than a rename. `N` and `O` never call their super method; they set the unclear field `R` to true directly. Once they become onPause and onResume, that has to become a real `super.onPause()` and `super.onResume()`. Otherwise the framework's super-call check would fail. Calling super before disposing or restarting the countdown keeps the ordering the comments describe.

The countdown chain is the next part. `e9.a_2.b` is the scheduler behind the interval, so it becomes `Schedulers.computation()`. `f_2`, built from a delay, a period, a unit and a scheduler, is `ObservableInterval`. `k_2` with a count is `ObservableTake`. `.e(j8.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `d` is `subscribe`. `e_2` is `LambdaObserver`, taking an onNext Consumer, `ErrorLogger` and an Action for completion. The real constructor also needs an onSubscribe consumer, so I pass `Functions.emptyConsumer()`. Disposal in onPause casts `pendingSubscription` to `Disposable` and calls `dispose()` rather than `k8.c_2.d()`. I could rewrite this as a fluent `Observable.interval(...).take(...)` chain, but that is a behavioural rewrite. Naming the same operators keeps the risk low and keeps the explicit null and count checks that sit next to them.

The initial value of `pendingSubscription` comes from `androidx.savedstate.d_2.c()`, which is clearly the empty disposable. I replace it with `Disposables.empty()`, cast to the declared `AtomicReference` type. That cast probably holds because the empty disposable is reference-based, but it is worth confirming. It matters because onPause disposes this field even when no countdown was ever started.

A few edge cases have to come through unchanged. If `remaining` is negative, the `IllegalArgumentException` is still thrown before subscribing. The interval still waits one second before its first tick. The completion action still deselects `seeVideoButton`, hides `waitPane` and clears `waitTimeView`. The listener is still only set when the host implements `HintsListener`, so clicks from a host that doesn't implement it still fail. The component type changes from `AppComponent` to `DaggerAppComponent`, so I need to check that `MyApp.appComponent` has that type and still exposes `preferencesProvider` and `storageProvider`. Other dialogs and fragments are moving to the same real names, so those should line up.

A test should pin down four things. Pausing disposes a running countdown. Resuming within the cooldown marks the video button selected and starts ticks that update `adProgressBar` and `waitTimeView` on the main thread. After the last tick the wait pane is hidden. Finally, the button labels are still formatted with 5, 1 and 3, and the hints count title uses `AppSettings.getHintsCount()`.